Callers read the shared string resolver straight from a public static field, so every translation lookup depends on that field already being set. I want callers to go through a single accessor, so the instance can be provided or prepared in one place without touching each call site again.

Today many translated strings, from the sort titles in SortOption to tab titles, dialog texts and empty-list messages, come from StringResolver.instance.getTranslation(...). Reading the field directly means callers assume it was set up earlier, and nothing controls when that happens. This matters most in SortOption, whose constants translate their titles when the enum class first loads. That can happen early, and a later language change does not update those titles. I am keeping that behaviour. An accessor probably gives a safer point at which the instance is prepared, but that still needs a check.

I'll switch every caller to StringResolver.getInstance(). I won't add a null check at each site, because one accessor keeps the rule in one place. The other call sites use the same pattern and need the same edit. This includes MyGamesCache, ScoreFormat, the list providers and PritaVexFragment, plus files beyond these. Once they are all switched, the old field may be able to become private. A test should load SortOption and confirm that START_TIME and LEAGUE_NAME hold the resolver's translations. It should also confirm that the other call sites return the same strings as before.